The interface that receives the answer of an asynchronous GRS query has the meaningless name b_2. This makes the query runnable and the handler hard to read and maintain. It should have a descriptive name that says what it is for. Behaviour must not change.

At present the runnable l holds its answer receiver in field e, typed as com.huawei.hms.framework.network.grs.b_2. Its constructor takes that receiver along with the handler m, the ServicesReport, the service name and the GrsRequestParam. The interface's own doc comment already calls it the "Receiver of the answer of an asynchronous query", so I am renaming it to QueryAnswerReceiver. A wrapper or a subtype would keep the old name alive and add indirection for no benefit, so a plain rename is better. This is a type rename only: the method names a() and a(GrsHttpResponse) stay as they are.

In this file I update the import, the field type and the constructor parameter type. Every other place that uses the type must change as well. That includes the two methods in m, which take the receiver fully qualified, and probably the implementers and other callers, which I still need to check. No test of behaviour is needed. A clean compile of the whole project is the check that no use of b_2 is left behind.